The week-select screen currently gives the user no way to choose days. It shows nothing to toggle and has no working back button. When it is opened to set the repeat days of a doorbell's no-sleep period, the user can only return the mask that was passed in. Users need to switch each day on or off and go back, so that the chosen days are saved to the device.

Right now WeekSelectActivity reads "WeekMask" and "type" from the intent in onCreate and sets its layout. It never fills the days container or wires the title bar. On leaving, it hands back "WeekMask" unchanged. The mask layout is already documented: bit 0 is Sunday through bit 6 Saturday, and EVERY_DAY is 0x7F. The DAY_NAMES array probably lines up with those bits. So I can build one CheckBox per entry, using the label FunSDK.TS(DAY_NAMES[i]). Each box starts checked when bit 1<<i is set, and its listener sets or clears that bit in weekMask. I'm building the boxes in code rather than declaring seven in XML. That keeps the order tied to the bit index, and it lets a test reach day i as child i of ll_week_days. The XTitleBar's left click goes to onBackPressed, so the existing result path runs.

StartEndTimeSetActivity needs the same treatment with time pickers, because the repeat days are set alongside the start and end times. A test should open the doorbell work-mode flow and start from an every-day mask (127). It should click child 0 and child 6 to clear Sunday and Saturday, return, save, and check that the stored WeekMask is 0x3E along with the picked times.